SettingsProto registers its extension (field 310393920) against ConfigProto, and its field `d` is typed as ConfigProto, while related extensions are being moved onto RendererMessage. SettingsProto should extend RendererMessage like its siblings, so that lookups on renderer messages resolve field 310393920 to SettingsProto. The file should also compile cleanly, since it uses FieldType without importing it.

Today the static block builds `extension` with newSingularGeneratedExtension, passing ConfigProto.DEFAULT_INSTANCE as the containing type, DEFAULT_INSTANCE as default and prototype, field number 310393920 and FieldType.MESSAGE. The field `d` is declared as ConfigProto. FieldType is used there but not imported, so the file probably does not compile as it stands. The extension family is being unified on RendererMessage, so SettingsProto needs the same treatment, or parsing a RendererMessage would never find it.

I will switch the containing default to RendererMessage.defaultInstance, which is a lowercase static field instead of DEFAULT_INSTANCE. I will retype `d` as RendererMessage and import WireFormat.FieldType. The field number, the type and the class argument stay the same. Anything that reads or writes `d`, such as the message-info schema or accessors, still needs a look to confirm it expects RendererMessage. A test should register the extension, attach a SettingsProto to a RendererMessage at 310393920, round-trip it through bytes and get it back intact.